The setup code in MainActivity's startup still carries the leftover marker comments "//declare variable start" and "//declare variable end", plus a stray blank line. They add noise and wrongly suggest a delimited block. They should go so the setup reads cleanly, with behavior unchanged.

During startup the activity records screen width and height on `this.app`, loads an interstitial, then looks up the icon views (`gallery_icon`, `camera_icon`, `rate_icon` and others) and attaches listeners such as `RateButtonListener`, `ShareButtonListener` and `MoreButtonListener`. That run of code is bracketed by two comments, "//declare variable start" and "//declare variable end". They are inaccurate: the region is not only declarations, since it also sets click listeners. They mark no real boundary either, because the layout-parameter code for `gallery_icon` follows right after. I remove both comments and the extra blank line before the closing one, and leave the single blank line that separates the listener block from the `cropLayoutParams` setup.

I considered replacing the markers with a more accurate comment, but the view lookups and listener assignments already explain themselves, so a new comment adds little. Nothing else depends on comments. Because this is purely a cleanup of comments and whitespace, there is no behavior for a new test to check. The one useful check is that the activity still compiles and its existing behavior is unchanged.